The service item binding has its names backwards: `icon` is a text view and `label` is an image view. `serviceList` is always null. Callers that set the label's text, the icon's image, or touch the service list container either fail to compile or crash with a null pointer.

Right now `ServiceBinding` takes a root `ConstraintLayout`, a `TextView` and an `ImageView`. It assigns the `TextView` to both `textView11` and `icon`, and the `ImageView` to both `imageView3` and `label`. `serviceList` is typed as a plain `View` and set to null. So anything that calls text methods on `label` or image methods on `icon` does not type-check. Anything using `serviceList` hits a null. The cause is a simple mismatch: the aliases point at the wrong arguments. The fix is to make `label` the `TextView` and `icon` the `ImageView`, so each alias matches its constructor argument and the role its name implies.

For `serviceList`, the constructor receives no separate container, and the root is the only layout it has. So I type `serviceList` as `ConstraintLayout` and point it at `rootView`, rather than adding a new constructor parameter that every caller would then need to supply. The call sites should still get a look to confirm they treat `serviceList` as the item container.

A test should check that:
- `label` is the same object as `textView11`,
- `icon` is the same object as `imageView3`,
- `serviceList` is the same object as `root` and is never null.